The shared steps that our Robolectric screen tests use, such as clicking a view, waiting on a condition, finding the next started activity, reading screen texts and looking up a started service, are split across two places. Most live in a helper inside the activity package, and the started-service lookup sits in the account package's gesture helper. Tests in unrelated packages (bank card, update, fund trade guard, risk test) therefore reach into those packages for basic plumbing. I want these generic steps to come from one common helper at the top-level test package, so every test uses them the same way.

Right now each test imports `com.belvitix.puyitou.activity.ScreenSteps` for `clicksOn`, `click`, `next`, `until`, `first`, `shows`, `texts` and `started`. For the service-intent lookup it calls `Gesture.service(...)` from `activity.account`. `PYRiskTestTest` asserts `GetUserInfoService` was started through `Gesture.service`. `PYUpdateTest` and `FundTradeGuardTest` feed `Gesture.service(...)` into `Robolectric.buildService`. This works, but the helpers are organised by whichever test happened to need them first. An update test or a fund guard test should not depend on an account-package helper just to get a service intent.

I'll move these generic steps into one `Steps` class in `com.belvitix.puyitou`, next to `MockServer`, `TestApp` and `TestUser`, which are already the shared test infrastructure. `service` moves there with the screen steps. Dialog-specific helpers such as `Gesture.dialog` stay in `Gesture`, because they are used in the account flows and are not plain plumbing. I could have left `ScreenSteps` where it is and only added `service` to it. That would still leave every caller importing from the activity package, and the layout would stay wrong. So I'm doing the rename now, while it is purely mechanical, rather than later. A deprecated forwarding class would only prolong the split.

Every caller has to change: the import line, each `ScreenSteps.` prefix, and each `Gesture.service` call. Callers include `BankCardTest`, `PYUpdateTest`, `FundTradeGuardTest`, this risk test, and probably others I still need to search for. Files that still use `Gesture.dialog` keep their `Gesture` import. Behaviour must not change. That includes the `clicksOn` setup in each `@Before`, the `until` polling, and `next`/`started` returning the launched activity or intent. The existing tests are the check: they should pass unchanged, apart from the names they call. The risk test is a good one to watch, because it uses `until`, `first`, `next` and `service` together.